From the contacts screen, whether it is the fragment inside the main screen or the standalone contacts activity, the menu's profile item does nothing. Tapping it should open the profile editing screen, so that users can update their profile from the team chat contacts.

In ContactsFragment, onOptionsItemSelected handles several menu ids, for example action_create_group, which starts GroupCreateActivity and sets ret to true. It has no branch for R.id.action_profile, so selecting that item falls through and nothing opens. The fix is one more else-if that starts UpdateActivity from the settings package using getActivity() as the context and sets ret to true. This follows the existing pattern and needs only the one import. The alternative would be to delegate the item to the host activity. That would make the fragment depend on which screen hosts it, so I would rather handle it here directly.

ContactsActivity has the same gap. It gets the same branch, using this as the context and placed before its home-button case. A test should open the contacts section of the main screen, select action_profile, and check that the next started activity is UpdateActivity.